The color picker fragment is out of step with the shared picker code it depends on. The view model now exposes its event channel and application under different names. The image event is named the same way as on the super zoom screen. The data binding, image-loading helper and ImageItem model have moved to other packages. The color view sets its palette through a setter call. Bring the color picker fragment in line with these so the module compiles again and a picked image still shows in the picker as before.

Today the fragment collects `ColorPickerEvent` from the view model. On `ImageLoaded` it hides the placeholder, wraps the bitmap in a `BitmapDrawable` if one exists, and assigns it to `colorPickerView.paletteDrawable`. Loading is started in `model.viewModelScope` under a `LoggingExceptionHandler`. It reads `model.colorChannel2` and `model.getApplication<Application>()`, decodes the URI on `Dispatchers.IO` capped at 1500x1500, and sends `ImageLoaded`. The `pickColor` extension now sends on `eventChannel` instead of `colorChannel2` and reads `colorNames`. That is how I know the view model renamed its channel, and the fragment no longer lines up with it.

The fix is mostly renaming to match. The event becomes `ColorPickerEvent.UpdateImageView`, the same name SuperZoom uses for its image event, and both the `when` branch and the send must follow. The application comes from a plain `application` property, so the `android.app.Application` import goes away. `ColorPickerBinding` now lives under `databinding`, and `ImageItem` under `app.norvozo.model`, which matches the other fragments. The loader is now `bitmapFromUriCoroutine` in `app.imagetools`. I could rename every call site, but I'll alias it back to `bitmapFromUri` in the import so the loading block reads the same. The palette goes through `setPaletteDrawable(bitmap)` explicitly; the view probably no longer exposes it as a Kotlin property. `getViewModel` becomes `public override` to fit how the base class declares it, and that still needs a check against `HiltFragment`.

Behaviour should not change. A null bitmap still hides the placeholder and passes null to the palette setter, as the existing comment warns. Loading still runs in the view model scope, so it outlives the view, and failures still go to the logging handler. The decode still runs on IO with the same bounds. One thing to confirm is that `setPaletteDrawable` accepts a nullable drawable, because a failed decode produces null.

Other places need changes too. `ColorPickerViewModel` has to declare `eventChannel`, `application` and the renamed event subclass, and any other code that emits or matches `ImageLoaded` needs updating. A test should check that a decoded URI produces an `UpdateImageView` event with the bitmap, and that this hides the placeholder and sets the palette. It should also check the null-bitmap path: the placeholder is still hidden and no exception is thrown.